CommonLinearLayoutManager extends the pull-to-refresh library's ExtendLinearLayoutManager and overrides members whose names are unclear, such as OooOOo, o00Oo0 and ooOO. It also reads fields and helpers named the same way. This makes the class hard to read and tightly bound to that library. The grid counterpart and CommonRecyclerView are moving to the standard RecyclerView names, and the linear manager should move with them. Its behaviour must stay the same: the offset is pinned to 0 at the top, smooth-scroll targets are clamped, the pending scroller is used once, and the detach and attach handling is unchanged.

Today the class overrides OooOOo(state) to return 0 when the attached HeaderFooterRecyclerView reports position 0 as first visible, and otherwise to delegate to o0000oOO(state). Its smoothScrollToPosition override takes a SmoothScrollCallback and clamps the target to [0, Oooo0o() - 1]. It then takes pendingScroller or a new IndicatorView, writes the target into OooO00o, starts it through o0000o0 and nulls pendingScroller. The detach override, o00Oo0, clears scrollableRecyclerView and never calls super. Only when OooOoo is true does it run o0000Ooo(recycler) and then recycler.OooO0O0(). The attach override, ooOO, keeps the first HeaderFooterRecyclerView it sees.

From how they are used, these names map onto the usual RecyclerView API. OooOOo is computeVerticalScrollOffset, and o0000oOO is its super implementation. Oooo0o() is itemCount, OooO00o is targetPosition, and o0000o0 is startSmoothScroll. o00Oo0 is onDetachedFromWindow, with o0000Ooo as removeAndRecycleAllViews and OooO0O0 as clear. ooOO is onAttachedToWindow, and OooOoo is recycleChildrenOnDetach. The types RecyclerView.w, x and t become SmoothScroller, State and Recycler.

The grid manager can extend the stock StaggeredGridLayoutManager, because it only overrides the standard three-argument smoothScrollToPosition. The linear one is different: it overrides an overload that takes a SmoothScrollCallback, which the stock LinearLayoutManager does not provide. So I base it on BaseLinearLayoutManager in app.pull.refresh.core.recycler, which probably declares that overload and exposes recycleChildrenOnDetach. I still need to confirm that its signature matches the override, including the nullable State.

I keep the logic itself exactly as it is. The clamp still maps -3 to 0, maps 15 with 10 items to 9, and gives 0 for an empty list. The scroller is still single-use. The detach path still skips super and recycles only under the flag. I need to check that BaseLinearLayoutManager's onDetachedFromWindow does not do work this override would then skip. I also rewrite the comments so they use the new names.

Callers have to change with this. CommonRecyclerView sets recycleChildrenOnDetach in both constructors. Its scroll-to-position path currently writes the pending position, the offset and the saved-state anchor by hand and then requests a layout. That becomes a call to scrollToPositionWithOffset(position, offset), and I should check that this call covers the same three steps. Its fling override and its stopScroll call also take the standard names.

Tests should pin down five things. computeVerticalScrollOffset returns 0 when position 0 is first visible and otherwise returns the super value. The clamp gives the bounds above, including 0 for an empty list. A preset pendingScroller is used once, and the next call builds a fresh IndicatorView. Detach clears scrollableRecyclerView and recycles only when the flag is true. Attach keeps the first HeaderFooterRecyclerView until a detach.